In TargetDealPopup, the code that reads the first payment-wall slot and its CHIPS redemption value is full of explicit casts. The slot is cast to PaymentWallSlot after it comes from a list already typed as List<PaymentWallSlot>, and the CHIPS value is cast to BigDecimal. These casts add nothing, clutter every SDK branch, and trigger redundant-cast warnings. ContextualDealPopup has the same pattern when it reads CHIPS. I want the redundant casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

Every SDK branch in TargetDealPopup does the same thing. It calls DormeVoGameApi.getInstance().getSlots(paymentWall) into a List<PaymentWallSlot>, takes slots.get(0), and casts the result to PaymentWallSlot. Two of those branches also pull "CHIPS" out of slot.getRedemptionValue() and cast it to BigDecimal. The first cast is pointless because the list is generic. For the second, I'll confirm that getRedemptionValue() is declared with BigDecimal values, probably as a Map<String, BigDecimal>. If it is, assigning to a BigDecimal local needs no cast, and the compiler will tell me at once if I'm wrong. These are leftovers that make the slot-reading code harder to scan and produce warnings.

I'm only removing the casts. I'm not reshaping the logic. I could pull the repeated "isSdkReady and badge not 0, then first slot" sequence into one helper, but that is a larger refactor and touches the first-slot rule the comments describe. It's better to keep this change purely cosmetic so it is easy to review. In ContextualDealPopup I'm dropping the (BigDecimal) casts inside the string concatenations that build the chips value. Those concatenations go through String.valueOf either way, so the resulting text is identical. One (PaymentWallSlot) cast on getSlots(...).get(0) in that file still needs a look before I decide whether to touch it. Other places in the project that read slots or redemption values probably need the same check.

On edge cases, a cast that already matches the static type does nothing at runtime, so the failure modes stay as they are. An empty slot list still throws at get(0), as the comments say. A missing CHIPS entry still gives null, which concatenates to "null". The paths that parse the value as a long still reject fractional or exponent forms such as "1500.0", as the existing comments warn. Nothing here should fix or change those behaviours. Keeping the change behaviour-neutral is the point.

To verify it, the main check is that everything still compiles with the casts gone, which proves the generic types carry the right element types. Beyond that, a test should pin down that for a slot whose CHIPS value is an integral BigDecimal, the chips amount, reward string, adjustment and SKU come out the same as before. It should also confirm that an empty slot list still fails the same way.